ContentCache keeps two flag objects, sharedConfigFlags and cacheFlags, that nothing reads. Drop that unused state so the class holds only the context, the cache source provider and the storage. The component must still be able to build it with the same arguments.

ContentCache is a plain holder of what the account component hands in: a context, a cacheSourceProvider, a storage object and two flag sets. The two flag fields are assigned in the constructor and never read here, so they only add public surface that suggests a dependency which does not exist. I mean to remove the sharedConfigFlags and cacheFlags fields and their assignments, and to change the class comment so it names only the three values still kept.

I am keeping the five-argument constructor as it is. Changing its signature would force changes in the component that builds this binding, and the goal is for that call site to stay as it is. The flag arguments will simply be ignored. Before removing the public fields I still need to search the project for any reader of ContentCache.sharedConfigFlags or cacheFlags. A test should build ContentCache with all five arguments and check that context, cacheSourceProvider and storage still hold exactly the objects passed in.